The CSV reader helpers in Utils (the MSTD, SUValuable and barycentre readers, and rayonRead) only close their file on the normal paths. If the wanted line has a non-numeric value or too few ";"-separated fields, the exception is caught and printed, but the file stays open. Over many calls this wastes file handles, and on some systems the file cannot be deleted or overwritten afterwards. Every exit from these readers, including failures, should release the file. Values read and results on failure should stay as they are now.

Each of these four readers opens the file as a FileInputStream, wraps it in an InputStreamReader and then a BufferedReader, and reads lines until it reaches num_ligne == 1, the second line. There it splits on ";" and parses one or more fields with Double.parseDouble. br.close() is called in two places: just before the early return, and after the loop when the file has fewer than two lines. The catch (Exception e) block only prints e.toString(). There is no finally block, so any exception thrown between opening and one of those close calls skips the close.

That is the cause. A NumberFormatException from parseDouble, an ArrayIndexOutOfBoundsException from a short line (for example rayonRead reads index 3), or an IOException from readLine all go straight to the catch, and the reader is left for the garbage collector. The helpers are probably called often on output files, so the leak can add up.

I will turn each try into a try-with-resources that holds only the BufferedReader, built inline around the InputStreamReader and FileInputStream. Closing the outer reader closes the inner ones too. A finally block with null checks would also work, but it is longer and repeats the same code four times. Since the resource is closed on every exit, the two br.close() calls in each method become redundant and go away. In rayonRead the temporary rayon variable then serves no purpose, so it returns the parsed value directly. The catch stays the same, so failures still print and fall through to whatever each method does after the try. I am not changing that part.

Some edge cases. If the file is missing, the FileInputStream constructor throws before any resource exists, so there is nothing to close and the catch handles it as before. Holding only the outer reader means that if the InputStreamReader constructor ever threw, the stream would not be closed. With the default charset that should not happen in practice, so I accept the shorter form. An exception thrown by close() itself is now caught by the same catch and printed, where before it was handled the same way only because it sat inside the try. Returning from inside the block closes the reader before the value is handed back.

Other changes: once the local InputStream variables are gone, the InputStream import may no longer be used in this file. I still need to check the rest of the file before removing it. A test should write a CSV whose second line has a non-numeric or missing field, call each reader, and check that the file can then be deleted or reopened for writing. On Windows that fails while a handle is open. It should also check that valid files still return the same values from the second line, and that a file with only one line still goes through the failure path.